When a generated PDF opens, its initial view, set by the catalog's open action, sits at the wrong vertical position. This happens whether it targets the first page with a zoom or a configured open page. The view should start at the document's threshold position, so readers land where the document intends.

When the catalog writes an open action, it builds a PdfDestination in one of two ways. If getSettings().getOpenPage() is 0, it uses PdfDestination.create on the first page name with a left of 0.0F and the open zoom. Otherwise it uses the page-number constructor. Both branches take their top coordinate from getDocument().getOpenTop(). That value is probably the wrong source for the vertical position: the document already tracks that position as its threshold, and getOpenTop seems to duplicate or diverge from it.

The fix is to pass getDocument().getThreshold() in both branches, so the two paths stay consistent and I don't have to reconcile a separate value. No other file needs to change, since the document already exposes getThreshold. Whether getOpenTop still has other callers needs a look before anyone removes it. A test should write a document both with and without an open page and check that the destination's top equals the threshold in each case.